Many activities, dialogs and preferences still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant noise that lint flags. The view lookups should be cleaned up across the app without changing behaviour, starting with the notification message detail screen.

In `NotificationMessageDetailScreen.findViews()`, `dateView`, `subjectView`, `messageTextView`, `senderView` and `priorityIcon` are each assigned from `findViewById` with a hand-written cast. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the target type from the field, so the casts do nothing. The same pattern shows up in `HelpURLActivity`, `FileManager` (including the `holder` fields in its adapter, looked up through `view.findViewById`), `FontPreviewPreference`, `PasscodeEntry`, `LocationCaptureDialog`, `MCOktaLogin`, `ChatBotActivity` and `NotificationMessageCenterScreen`. I want to sweep them all in one go rather than leave the codebase half-converted.

I drop the casts rather than suppress the warning. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the same cast there. This only compiles if the project's compile SDK provides the generic signature, so that is worth confirming. The field types themselves stay as declared. There is nothing new for a test to pin down beyond a clean build and the existing screens still inflating correctly.